The class `du3`, protobuf-lite's LiteralByteString that wraps a byte array as a `ke0` without copying, has a meaningless name. Call sites in LazyStringArrayList and elsewhere are hard to follow. It should get a descriptive name, with behaviour unchanged.

In LazyStringArrayList, `du3` appears in three places. One is the parameter type of `o`, which appends a byte string to the backing list and bumps `modCount`. The other two are in the conversion path: a String is encoded as UTF-8 and wrapped, and a `byte[]` is copied with `System.arraycopy` before being wrapped. The class itself only calls `UnsafeByteOperations.unsafeWrap`, so the name `du3` says nothing about the no-copy semantics. I'm renaming it to `WrappedByteString` and leaving `ke0` as is for now. Its role is less clear, so renaming it would widen the change.

This is a pure rename. The defensive array copy for `byte[]` inputs and the UnsupportedEncodingException handling stay exactly as they are. Every other reference to `du3` across the project, including any overrides of `o` in the interface this class implements, has to change at the same time or the build breaks. The existing tests are enough, and compiling cleanly is the main check. A test worth keeping is that mutating the caller's `byte[]` after it is stored does not change the cached value.